The registration fragment talks to the event bus and the Facebook SDK through unclear names: `c_2.c().k(...)`, `c_2.c().n(...)` and `G_2.N(getActivity())`, with imports to match. Nobody reading the social-login buttons, the non-social login failure path or the login-success handling can tell what these calls do. Neighbouring fragments such as the subscribe screen and the login screen are moving to the libraries' real public calls. This fragment should do the same and read the same way. Every event it sends, and when it sends it, must stay exactly as it is today.

Today this fragment does four things through the unclear names. The Google, Facebook and Apple buttons each call `c_2.c().k(new SocialLoginRequestEvent(...))` with their provider string. The non-social failure branch runs inside a background thread started with `.start()`. It builds a `LoginFailedEventNonSocial`, sets its email id from `editTextMobileNumber` and passes it to `k`. After the user-details response is saved to preferences, the success path calls `c_2.c().n(new LoginSuccessAndRefreshPageEvent())`. Finally, `onCreateView` calls `G_2.N(getActivity())` before inflating the binding.

The sibling files give me the mapping. On the event bus, `k` is `EventBus.getDefault().post`, `n` is `postSticky`, `p` is `register` and `s` is `unregister`. On the Facebook side, `N` is `FacebookSdk.sdkInitialize`. I follow these files rather than guessing from the names.

The point I must not lose is sticky versus plain posting. `LoginSuccessAndRefreshPageEvent` is posted sticky, probably because the screen that refreshes may register after the event fires. Turning it into a plain `post` would quietly drop that refresh. So success keeps `postSticky`, and the social requests and the failure event stay plain `post`. The failure event is still posted from the background thread. How it is delivered depends on each subscriber's thread mode, which I am not touching. The SDK initialization stays in `onCreateView`, ahead of `DataBindingUtil.inflate`, as it is now.

Beyond the call sites, the imports change from `com.facebook.G_2` and `V6.c_2` to `com.facebook.FacebookSdk` and `org.greenrobot.eventbus.EventBus`. Any subscribers elsewhere that still use the unclear annotation or registration names need a look so they stay in step. This fragment only posts, so it has no `@Subscribe` methods to convert.

A test should pin down four things:
- Each social button posts one `SocialLoginRequestEvent` carrying "GOOGLE", "FACEBOOK" or "APPLE" respectively.
- The failure branch posts a `LoginFailedEventNonSocial` whose email id equals the field text.
- A successful user-details response produces a sticky `LoginSuccessAndRefreshPageEvent`, which a subscriber that registers afterwards still receives.
- Creating the view initializes the Facebook SDK without failing.